The loader that reacts to scan results in the hidden collection is still wired to the old callback interface, the old ScanResult field names, the old name of the shared date-group map, and an unclear adapter refresh call. It no longer matches the shared callback, event and RecyclerView APIs the other scan subscribers now use. Also, sort modes 5 and 6 currently order merged groups by size rather than by creation time. It should build against the shared APIs, keep its add, remove and refresh behaviour, and honour creation-time ordering for those two modes.

Today HiddenMediaLoader implements ib.b_2 and receives each scan result through a method called a. It casts the argument to ScanResult. If addedFiles is non-empty and type is not 3, it builds MediaItems under a date key. It then either merges them into an existing entry of HiddenCollection.albumMap and re-sorts that group by the current sort mode, or sorts a new group and puts it at the front of the map. After that it rebuilds displayItems with one HeaderItem per non-empty group. Whatever the type, it then removes removedPaths and refreshes the adapter through galleryAdapter.f.b().

Most of the need comes from the shared types. The callback contract is now Callback with accept(Object). ScanResult exposes the added files as files and the removed paths as paths. HiddenCollection's static map is cachedGroups. The adapter should be refreshed through the normal RecyclerView notifyDataSetChanged(). ErrorLogHandler, ErrorIgnoreHandler, ApkScanCallback and ImageListUpdater are moving to the same contract and field names. This loader has to follow them or the subscription will not compile. I want renames only: no rewrite of the merge and prepend logic, because the other subscribers keep that structure and any drift would make them behave differently for the same scan.

The one behavioural fix is in the sort switch. In both the merge branch and the new-group branch, cases 5 and 6 call collection.sortBySize with true and false. Cases 3 and 4 already cover size through the size comparators, as the FileSizeAscComparator in case 4 suggests. So 5 and 6 should call collection.sortByCreated with the same ascending/descending flags. Cases 7 and 8 (last updated) stay as they are. I still need to check that HiddenCollection really offers sortByCreated with that signature, and that the sort-mode preference maps 5 and 6 to creation date in the menu.

The control flow must stay as it is. Type 3 still skips the add branch but still reaches the removal step and the refresh. The null fallbacks on the file list and on the looked-up group stay. A new group is still prepended by building a fresh LinkedHashMap with the new key first, then putAll of the old map, and that step stays inside its try block. Removal runs only when paths is non-null and non-empty. The refresh runs for every result, including ones that change nothing. Comments that still say albumMap should probably be updated to the new name so they do not mislead.

Beyond this file, HiddenCollection has to declare cachedGroups and expose galleryAdapter as a real RecyclerView.Adapter. ScanResult needs files, paths and type. Whatever publishes scan results and subscribes this loader must pass it where a Callback is expected. Those still need a look, along with the other subscribers, which are being updated alongside.

A test should feed accept a ScanResult with type 3 that has both files and paths. It should check that nothing is added, that the listed paths are removed, and that the adapter is notified. With sort mode 5 and then 6, merging files into an existing date group should order that group by creation time, ascending and then descending, not by size. A new date should appear as the first header in displayItems, and an empty group should produce no header. A result with neither files nor paths should still trigger exactly one refresh.